The CPU monitor keeps a counter called idle time and a matching "last idle" baseline, but the value it holds is the sum of the user, nice and system columns of the CPU stat line. That is busy time. The percentage it reports is the busy share, which is correct, but the names say the opposite. Anyone reading or testing the code is misled, and could "fix" the formula into reporting idle load. The wanted outcome is that the names say what the numbers are, with the reported usage unchanged.

The reader splits the first stat line with a limit of 9 and adds fields 1 to 3 into monitor.idleTime. It then adds fields 4 to 7 on top of that to get monitor.totalTime. On every run after the first, it divides the growth of idleTime by the growth of totalTime, times 100, and clamps the result into cpuUsage. Fields 1 to 3 are user, nice and system, so the ratio is the busy share. That is the right thing for a usage meter. The only fault is the label: idleTime and lastIdle claim the opposite of what they hold. The test already speaks of 500 "busy" ticks while it adjusts lastIdle.

I could instead change the formula so that idleTime really holds idle time and usage becomes one minus the idle share. That changes behaviour for no gain and would mean rechecking which columns count as idle. Renaming keeps the arithmetic exactly as it is. So I rename the fields to busyTime and lastBusy in CpuMonitor, in this reader, and in the test. I also extend the comment so it names user, nice and system. The first-sample rule stays as it is: while lastTotal is 0, progress stays 0.

In the test, lastTotal moves back by 2000 and lastBusy by 500. It should still land near 25 %, inside 24 to 27. That range pins the busy-share meaning, so any later swap to an idle ratio would fail the test. Other code that uses idleTime or lastIdle probably exists and still needs a search.